The demandes list screen is hard to read and maintain. Its fragment navigation goes through casts to types with unclear one- or two-letter names and calls methods like `h` and `c`. It also imports the session manager and the delete request from places that no longer match the rest of the project. This applies to both the "edit demande" and "add demande" actions.

I want the screen to use the standard fragment API and the current package layout, like its sibling screens. Behaviour must stay exactly the same: the same container is replaced, no back stack entry is added, and the same delete call is made.

Today DemandesFragment changes screens in two places. The contextual action mode's edit item opens an AddDemandeFragment with the "idd" argument. The options menu's add item opens an empty AddDemandeFragment. Each place casts getSupportFragmentManager() to `b.m.a.j`, builds a `b.m.a.a_2` as a `b.m.a.q`, calls `h(R.id.fragment_container, fragment, null)`, then `c()`. Read in context, that is a replace into the container with a null tag, followed by a commit, and no addToBackStack. I'll express it directly as beginTransaction().replace(R.id.fragment_container, fragment, null).commit(). That keeps the container, the null tag and the absence of a back stack entry. I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() so the timing matches what `c()` probably did. Sibling code that I'm converting the same way (DeleteDemandeListener, AddDemandeFragment's toolbar navigation listener, ProfileUpdateSheet) uses that exact chain, so the project stays consistent.

The imports need care too. SessionManager now lives in app.session, as the other fragments already import it. The delete action builds the request with the same arguments: this fragment, method 1, the BASE_URL plus URL_DELETEDEMANDE string, DeleteDemandeListener, DemandeDeleteErrorListener, and selectedDemandeId. I'll build it through DemandeIdRequest instead of DeleteDemandeRequest. I still need to confirm that DemandeIdRequest exists with that constructor and sends the id the same way. The DeleteDemandeListener class is already being moved to Volley's Response.Listener<String>, so it should still fit.

Edge cases stay as they are. selectedDemandeId still comes from the last long press. mode.finish() is still called right after queuing or navigating. getActivity() is still assumed non-null, as before. A test should pin down four things:
- the edit item puts AddDemandeFragment into fragment_container with "idd" equal to the selected id;
- the add item does the same with no arguments;
- neither action grows the back stack;
- delete queues a request tagged "req_demande" carrying the selected id.